The old LogUtils helper in com.fsn.nykaa.util is being retired in favour of Logger. ProductDetailFragment still logs its JSON parse and cast failures through the old helper. It should log through Logger, at info level, under the same "ResponseError" tag, so that logging is consistent and the old helper can be removed.

ProductDetailFragment catches JSONException and ClassCastException while handling a response. In each case it calls LogUtils.info with the tag "ResponseError" and e.message.toString(). Other files are moving to com.fsn.nykaa.util.Logger. NykaaTVSearchFragment changes LogUtils.logInfo to Logger.logInfo, and BestPriceFragment changes LogUtils.log to Logger.logDebug. Here I swap the import and call Logger.logInfo in both catch blocks. Both levels stay at info and the tag and message stay the same, so only the logging entry point changes. I keep the two separate catch blocks and don't merge them, so the change stays a pure rename.

The message expression is left alone. If e.message is null, toString() on it yields the string "null" rather than throwing, and that is unchanged. Before dropping LogUtils, I still need to search the rest of the module for remaining usages and check that Logger.logInfo accepts the same (tag, message) string pair. Beyond compiling, there is little to test. At most, a check that the error path still logs under "ResponseError".